The view models still use Java-style accessor calls such as getLoadingLiveData() and getErrorFormLiveData() for their shared live data. They should read those as Kotlin properties, so the Kotlin code looks idiomatic and matches the base view model's exposure of these fields.

In FacebookSignInViewModel, onSuccess calls getLoadingLiveData().postValue(true) before posting the access token. onCancel and onError each call getLoadingLiveData().postValue(false). The same getter style appears across the other view models for the loading, error, errorForm, noNetwork, internalError and sendAnalytics live data. The shared state probably lives in a common base class. Reading it through property syntax is the Kotlin norm. It also stops relying on getter names, which may no longer exist if the base exposes plain properties.

I am switching each call to loadingLiveData.postValue(...) and keeping postValue, since these callbacks may arrive off the main thread. The behaviour stays the same: onSuccess still turns loading on and leaves it on for the accessTokenLiveData observer to end, and cancel and error still turn it off. Every other view model using these getters needs the same treatment, and their call sites still need a look. A test should check that onSuccess posts true to loadingLiveData along with the token, and that onCancel and onError post false.